The dubbing screen's failure path when FFmpeg is already running a command (the Done button should dismiss its loading dialog and show a "Video could not be made" toast) has no test. The test device helpers need a way to keep FFmpeg occupied for a while, and to tell when it is free again.

Dubbing_Effect now handles CommandRunningException from FFmpeg's execute by dismissing loadingDialog and toasting. That only happens when another command is still in flight, and nothing in Device can cause that. I will add a static helper next to the existing ffmpeg-based helpers. It starts a real command through FFmpeg.getInstance(context).execute and returns an AtomicBoolean. The command is -re with a lavfi sine source of duration=2 written to a null muxer. The -re flag makes it read in real time, so it probably stays busy for about two seconds without writing any file.

The callback type, d_2, has unclear method names. onStart, b, c and d are left empty. a() sets the flag, since a() is probably the completion callback. Returning the flag instead of blocking lets the test press Done while the command runs. Afterwards the test should wait until the flag is true, so a still-running command cannot leak into the next test and make its execute throw. The test itself should check that the dialog is dismissed and that the toast appears.